The JobProgressTracker code is hard to read and triggers compiler warnings. It uses a raw ArrayList in the simulation and unboxes elements through Object casts. It also wraps long arithmetic in redundant double casts and writes NaN as 0.0 / 0.0. These forms hide the intent, and the raw collection loses the compiler's type checks. The wanted outcome is a cleanup that makes the simulation, per-stage timing, progress fraction and average-seconds code read plainly and compile without raw-type warnings. Every result, including the NaN returned when no item has finished a stage, must stay exactly the same.

In simulate, active is a raw ArrayList that holds item indices as Integers. The loop that advances work copies it into a raw snapshot, iterates it as Object, casts each element to Integer and then to int, and later removes the item with active.remove((Integer)object0). Elsewhere, elapsed and per-stage seconds are computed as ((double)(a - b)) / 1000.0, and the average for a stage returns 0.0 / 0.0 when totalWeight is not positive. Nothing here is wrong in behaviour. The code is just noisy and it lets a non-Integer slip into active unchecked.

I'll declare active and snapshot as ArrayList<Integer> with the diamond operator and iterate the snapshot as Integer entry, unboxing to int item by assignment. The remove call needs care. ArrayList has both remove(int index) and remove(Object). The original code explicitly passed an Integer so it removed by value. Passing entry, which is statically an Integer, still selects remove(Object), so the item is removed by value and not by position. Passing the unboxed item would silently switch to removal by index, which is the trap to avoid. Iterating the copy stays, since active is modified inside the loop.

For the timing expressions, the subtraction of two longs yields a long, and dividing by the double literal 1000.0 promotes it to double anyway. Dropping the explicit cast therefore gives identical values, and it is the idiomatic form. I prefer this over moving the cast elsewhere or using integer millisecond division, which would truncate. I'll replace 0.0 / 0.0 with Double.NaN. It is the same value, but the intent is obvious, which matches the comment saying the result is NaN when no item has finished the stage. Callers that check with Double.isNaN are unaffected. Nothing else in the class should need to change, though any other raw collections in the project probably deserve a look separately.

Tests should pin down behavioural equivalence. One case is a simulation where several items finish in the same tick, to confirm removal by value keeps the right items active and the returned elapsed seconds match. Another is an item whose work starts at or below 1e-9, which counts as finished before the loop. For the stage average, a stage with no finished items should return NaN, and weighted versus unweighted averages should return the same seconds per unit of weight as before. The progress fraction should still be elapsed over elapsed plus remaining, with 0.0 when the total is not positive.